The UI test classes for the game each carry their own private copies of the same small helpers: matching a label by its exact text, checking whether something is currently on screen, tapping a label, opening the store from the main menu, and reading an integer preference that defaults to 0. The store and social tests are one example, and the booster and pack tests repeat similar code. The copies drift in naming and are tedious to keep consistent. The tests should share one vocabulary from the common harness, so that each test reads as a plain scenario and keeps exactly its current behaviour.

StoreSocialTest currently defines `label(String)`, which returns a predicate matching a `Label` whose text equals the string. It has two `shows` overloads that call `find` and turn its `AssertionError` into false. It has `openStore`, which taps the first `Image` whose drawable is a `LightEffectDrawable` and asserts that the screen is `StoreScreen`. Throughout the class it reads preferences with `prefs().getInteger(key, 0)`. BoosterTimeAttackTest and PackBoardTest carry their own versions of the same ideas under other names: `tapText`, `pref`, `shown`, `tapIn`, and `done` or `QUIET` for the tutorial flags. The cause is that none of these ever moved into `GameHarness`, so each test class grew its own.

My plan is to put them in `GameHarness`. `imageOf(region)` and `labelWithText(text)` are the base predicates, and `find(TextureRegion)` can now simply delegate to `imageOf`. `isOnScreen` takes either a predicate or a region and keeps the same catch-the-`AssertionError` logic. `tapLabel` is `tap(find(labelWithText(...)))`. `tapStoreButton` carries the `LightEffectDrawable` lookup. `integerPref` is probably a thin wrapper over `prefs().getInteger(key, 0)`, and I need to make sure it keeps the 0 default, because several assertions depend on it. For example, Coins is expected to be 0 after a fresh `start()` in the time-pack test. The popup helpers (`findIn`, `isDisplayed`, `tapImageIn`) and the tutorial and level-opening helpers serve the booster and pack tests, which I am converting at the same time.

One alternative is to leave the helpers private and only rename them so they match. That still leaves three copies. Another is to make `tapStoreButton` also assert `StoreScreen`. I am keeping the harness helper action-only and writing `assertEquals(ScreenType.StoreScreen, screen())` explicitly at each call site. A harness method that silently asserts a screen would be surprising to other callers, and an explicit assert keeps it visible which screen each step is meant to reach. I am keeping `prefs().getBoolean(...)` and `getString` inline because a wrapper would not make them easier to read.

There are a few edge cases. `isOnScreen` only works because `find` fails with an `AssertionError` when nothing visible matches, so the harness must keep that contract. If `find` ever returned null instead, every `assertFalse(isOnScreen(...))` would pass for the wrong reason. Negative checks such as the "+50" label disappearing after `setMeInformation(null)`, or the achievement claim vanishing, depend on exactly that. The `imageOf` predicate compares regions by identity, as the old inline predicate did, so nothing changes for textures that are shared between resources. `labelWithText` needs an exact match, so "50" and "+50" remain distinct. That matters in the TimePack test, which checks that one is shown and the other is not.

After the move, the imports that the test no longer uses go away: `TextureRegion`, `Image`, `Label`, `LightEffectDrawable` and `Predicate`. Those types are needed only in `GameHarness`, which now imports `Label`, `LightEffectDrawable`, the block classes and the resource classes. The other test classes lose their private duplicates the same way. `openLevel` and `tutorialsDone` take over from `freePlay` and `done`, and the explicit `frames(10)` stays at the call site.

Verification is that every test in StoreSocialTest, BoosterTimeAttackTest and PackBoardTest passes unchanged, with the same coin values (712, 110, 55, 35 and so on) and the same screen transitions. Since this is a refactor, the tests themselves are what prove it. I should briefly make sure that a negative `isOnScreen` check still fails when its element is present, so the shared helper has not turned into an always-false check.